The poker table's sound switch is built from bare numeric sprite ids (32887–32890), and the same kind of magic numbers appear across the other chat-window frames. No one can tell which sprite is which without cross-referencing. The sprite ids used when building these windows should read as meaningful names, so the UI code is understandable and shared ids can't drift apart between frames.

Right now PokerFrame sets up its sound switch with literal ids. It adds group 32887, positions it with animateSprite, and attaches three image sprites, 32888, 32889 and 32890, for "all sounds", "timeout only" and "off". A comment, the image file names and the action strings are the only things explaining them. ProtocolConstantChecker already holds matching values, but under names like FLAG_32887 that just repeat the number. ChatWindowFrame and PopupFrame use literals the same way for the notice dialog (32776, 32787, 32770), the status and out-of-turn groups, the help and admin buttons, and -32769 as "not set".

I'm giving those constants descriptive names, SOUND_SWITCH_GROUP, SOUND_ALL, SOUND_TIMEOUT_ONLY and SOUND_OFF, with short doc comments. Then every frame refers to ProtocolConstantChecker instead of repeating numbers. I'm renaming rather than adding a second set of names, because duplicates would leave two spellings of one id. The values themselves stay exactly the same, so behaviour doesn't change.

The renamed FLAG_ constants may be referenced in places I haven't touched yet, so I need a project-wide search. That includes the handlers that react to "++SoundAll" and similar, and any code that toggles these sprites. A cheap test would assert each constant still equals its old literal.